The status cache code is written against reactive, JSON and database calls with short names whose meaning is unclear: chains of `a`, `b` and `e`, anonymous classes of types like `cqz`, `cqy`, `cpo` and `akn`. Nobody can tell from reading it which step is a flatMap, which runs on which scheduler, or what the DAO call does. The cache should be written against the standard RxJava 2, Gson and DAO APIs so it can be read, reviewed and safely changed, with its caching behaviour unchanged. The presenters and loaders that share these calls need the same treatment.

Today `StatusCache` saves and loads status lists through calls whose purpose I can only work out from their shape. `saveStatusListAsync` starts from `cqb.a(...)`, passes the list through a `cqz` callback that returns another `cqb`, then a `cqy` callback that writes a `ShareJson` through the DAO's `e`, then `.a(RxSchedulers.io())` and `.a(SilentSubscriber.create())`. `saveStatusPages` wraps its chunking in `cpo.a(new cqu(){...})`. `loadStatusList` builds its `Type` with `new akn<ArrayList<Status>>(){}.b()`. `saveValue` and `loadValue` call the DAO's `e` and `c`. The logic is fine. The names make it unreadable.

The loaders that share these calls settle what each one means. In `StatusLoader` and `TimelineLoader2`, `.b(RxSchedulers.io()).a(RxSchedulers.mainThread())` sits exactly where `subscribeOn(io).observeOn(mainThread)` belongs, and the functions passed to `a` return observables. From that I map `cqb.a(value)` to `Observable.just`, `cqz` to `Function` with `apply`, `cqy` to `Consumer` with `accept`, and `cqu` to `Action` with `run`. In a chain, an `a` that takes a function becomes `flatMap`, one that takes a consumer becomes `doOnNext`, one that takes a scheduler becomes `observeOn`, and the final `a` becomes `subscribe`. `cpo.a(action)` is `Completable.fromAction`, and its `.a(io).a()` becomes `subscribeOn(io).subscribe()`. `akn` with `.b()` is Gson's `TypeToken` with `getType()`. On the DAO, `e` becomes `insertOrReplace` and `c` becomes `load`.

I am renaming, not redesigning, so each call keeps its place in the chain. I could tidy `saveStatusListAsync` at the same time: the `flatMap` that only wraps a sublist in `just` could be a `map`. But mixing that in would make this harder to review as a pure rename. The same goes for where the DB write actually runs relative to the scheduler call, and for the unused `async` flag. Those are worth a separate look, not something to fold in here.

The edge cases already commented must survive untouched. A null list is still written as an empty list under the key. The list is cut to `WeiboUrls.getPageSize() * 2` entries only when it is longer than that. `saveStatusPages` still keeps 300 or fewer statuses under the single key and clears the chunk keys up to `key + "[4]"`. `loadStatusList` still returns null when there is no base entry, without reading chunks. `saveValue` still stores a String as given and turns null into an empty string. `loadValue` still catches and prints exceptions from the DAO lookup.

Beyond this file, `StatusLoader`, `TimelineLoader2` and `FeedPresenter` get the same mapping, so the types passed between them must line up. `ApiClient.listTransformer()`, `timelineTransformer()` and `checkResult()` must now work with `compose`, and `toStatusList()` must return a `Function` usable with `flatMap`. `RxSchedulers`, `ApiClient.tokenSource()` and `start()` must hand out RxJava 2 types. `SilentSubscriber.create()` must be an `Observer` that `Observable.subscribe` accepts. I still need to check each of those, and the DAO class must expose `insertOrReplace` and `load` under those names.

Tests should pin the behaviour that the rename must not move. Saving null writes an empty JSON list. Saving more than `maxCachedStatus` statuses stores only the first `maxCachedStatus`. `loadStatusList` on a missing key returns null. A JSON string passed to `saveValue` is not encoded twice. The `TypeToken` round-trip gives back an `ArrayList<Status>` with the same entries.